Every caller of Utilities.load has to cast the result by hand, for example (Gamer) or (ListFriends) or even (ArrayList<WallItem>). This adds clutter and gives unchecked-cast warnings for generic lists. The loader should hand back a value that fits the variable it is assigned to, so that these casts can go from the activities that read cached JSON profiles and lists.

Right now Utilities.load seems to return a plain Object. So every activity wraps the call in a cast: Gamer for the "_gamer.json" and friend files, ListFriends for friends lists, ArrayList<WallItem> for the wall, and ListGames and ListFriendAchievements elsewhere. In FriendActivity this covers the gamer, friend and friends loads. The casts say nothing the declared variable type does not already say. The generic ones are unchecked as well. I plan to make load generic in its return type, something like a static <T> T load(String), with the unchecked cast done once inside it. Then each call site drops its cast and type inference fills in T from the assignment target. This is the smallest way to give callers a typed result without passing a Class token to every call.

Behaviour stays the same. A null result still comes back as null, so the null checks in showProfile and the friends-position lookup keep working. A wrong type still fails with a ClassCastException at the assignment, just as before. Every other caller across the activities needs the same edit. Any caller that passes the result where T cannot be inferred still needs a look. A test should load a saved Gamer and a saved list, check that each comes back with the right contents, and check that a missing file gives null.